The global search view contract still takes nullable values in places where the callers and the code that receives them need non-null ones. For example, a null timezone can reach a map detail, and a null conflict list can reach the conflict dialog. The contract should state non-null where a value is always needed, so that mismatches are caught when the code is compiled rather than turning up as runtime surprises.

Right now GlobalSearchToolbarView declares openMapDetail with a nullable timezone. Its doc comment even admits the value may be null here, while setTimezone needs a non-null one. showSessionConflictDialog also takes a nullable ArrayList of ConflictedSession. Both push null-handling onto the implementations. The doc comment is the tell: the nullable type exists only to work around a mismatch the type system could reject outright.

I'll make timezone a non-null String and the conflict list a non-null ArrayList, and drop the comment that described the old workaround. The presenter side is tightening in step: fetchMapDetail now takes a non-null Region, and the view's timezone is set through setTimezone. The implementing fragment and every caller of these two methods then need a look, so that each passes a real value or handles a missing timezone or list before the call instead of inside the view. A test should check that the map detail opens with the timezone it receives and that the conflict dialog gets the list the presenter supplies.